When the home screen's view is torn down and rebuilt, the banner carousel keeps the previous image list, so it skips fetching banners again, and any repeated load would duplicate images. Each fresh view should load and show exactly one up-to-date set of banners.

Right now the banner fetch in the setup path is guarded by `images == null || images.size() == 0`, and the comment explains why: `initBanner` only appends an image URL for each entry of `bannerBeanList` to `images` and never clears it. Because `images` is a fragment field, it probably outlives `onDestroyView`. After the view is recreated, the guard sees a non-empty list and never calls `bannerPresenter.getBanner()`, so the new view's banner may never be set up. Any second delivery into `initBanner` also piles up duplicate URLs, which breaks the index pairing with `bannerBeanList` that the comment relies on.

I'll make `initBanner` replace the list by clearing it first, and clear `images` in `onDestroyView` next to the handler cleanup. That keeps the existing fetch guard meaningful without restructuring it, and I'll update its comment. Both new `clear()` calls assume `images` is non-null there, while the guard still null-checks it. I still need to confirm that it is initialized before either point. A test should recreate the view and check that a fetch happens and the image count equals the banner count.